The guild contribution message list has two problems. First, if a transfer ends with fewer bytes than one record, those leftover bytes are kept. The next load then starts from stale data and can show wrong entries. Second, the screen keeps listening for its events after its view is gone. Leftover bytes should be dropped whenever a transfer ends, and the screen should stop listening once its view is destroyed.

Right now the fragment registers its observer for 838 and 839 when the view is set up and never removes it. The observer then outlives the view. A later 838 or 839 can reach an adapter and swipe layout that no longer exist. Recreating the view probably also stacks a second registration. The fix is to override onDestroyView, call super, and remove the observer for both 838 and 839. That mirrors the registration and leaves the observer field as it is. The sibling guild fragments get the same override. The shared 850 error handler in the base guild fragment needs to become a named field so it can be removed too.

The other issue is in the 839 handler. When temp is shorter than GuildContributionItem.getByteLength(), it shows the empty view and stops refreshing, but it leaves temp untouched. The next transfer's 838 chunks are then added onto those leftovers, which shifts the record boundaries. I'll reset temp to an empty array on that path too, and update the field doc so it says temp is cleared when 839 ends the transfer.

Tests should check two things. After the view is destroyed, the fragment's observer is no longer held under any event. A short transfer followed by a full one should parse only the second transfer's records.